The SIM-selection reporting code, along with several other error-handling callbacks nearby, is hard to read because it uses opaque names. The callback interface is `rvx` with a method `a`. The logger builder is `sgq`, obtained through `LOGGER.b()`, and the cause is attached with `W`. Anyone reading these classes has to guess what each call means. I want these renamed to descriptive names throughout the affected classes, so that the callback reads as a function application and the logging reads as building a severe-level log entry with a cause. Behaviour must stay exactly the same.

SimSelectionReporter runs when the user picks a SIM. If the provider is installed, it calls the content resolver with "update_sim_history". It logs a failure in three cases: when the call throws, when the reply is null ("provider returned null"), and when the reply's "status" boolean is false ("provider returned false"). It always returns null. Each log site casts `MotoSuggestionProvider.LOGGER.b()` to `sgq`, attaches the exception with `W` where there is one, records the source location with `X`, and emits the message with `q`. None of these names tells a reader anything, and the same pattern repeats in IncorrectSuggestionReporter, ErrorSuggestionFallback, LocationErrorHandler, the call-recording handlers and CallTypeFailureHandler.

I am renaming rather than adding a wrapper helper, because a helper would leave the unclear names in place underneath. The interface becomes `Function` with `apply`, the builder type becomes `LogBuilder`, `b()` becomes `atSevere()`, and `W` becomes `withCause`. The formatted-message call `z` in CallTypeFailureHandler becomes `log`. I am leaving `X` and `q` alone for now, since their meaning is less settled and renaming them touches many more sites. The strings stay identical: the location class, the lambda names, the line numbers 264, 269 and 274, and the messages.

Every implementer of `rvx` has to move together, because the `@Override` on `apply` will not compile until the interface declares it. The same goes for every caller of `.a(...)` on these objects, such as the futures-transform code that invokes them, which I still need to check. In RecordingFailureHandler, `CallRecordingImpl.logger` also becomes `LOGGER`, and that field's declaration needs a look. The tests I want should show that each handler still returns null, or `Optional.empty()` for the error fallback. They should also show that a null or false provider reply still logs without throwing, and that the exception path still logs at severe level with the cause attached.